When I zap from a channel without DRM to one whose DRM provider is "3", the player asks for the first DRM token before it has taken on the new channel. Its URL model, schedule and time-shift setting can still belong to the old channel. Switching should fully move to the new channel first, then get the token, just as happens when the first channel starts.

In the channel-switch path, the first branch ends the DRM session when the outgoing channel has one, then returns. The else-if branch fires when the incoming newChannelUrlModel has drmProvider "3". It calls presenter.drmTodayAction with PING_FIRST and returns at once. That return comes before dataUrlModel is set to the new model, before currentSchedule is cleared and before mTstv is read from newChannelModel. Whatever runs when the token comes back probably reads dataUrlModel and the channel state, so it can see the old channel.

I'll drop the early else-if and check after the state updates, just before playVideo would be posted. The check reads dataUrlModel!!.drmModel, which is now the new channel's. The END branch and its own return stay as they are. A test should zap from a channel without DRM to a provider-"3" channel. It should then assert that the first ping goes out and the new channel's information is shown.